The welcome dialog's view binding goes through unclear names today: the binding class logD, its inflate call AuthFailureError, its root accessor valueOf() and the button field JSONException. Nobody reading WelcomeDialogFragment can tell what layout it inflates or which view gets the click handler. The fragment should refer to the welcome games layout's generated binding and to the call-to-action button under readable names, so the code can be maintained.

Right now WelcomeDialogFragment holds a nullable binding of type logD. It creates it with logD.AuthFailureError(inflater, container), returns binding!!.valueOf() as the root view, and in onViewCreated attaches handleCtaClick to binding!!.JSONException. None of these names says what it is. The sibling fragments have the same trouble: ProfilePinDialogFragment, LoginDialogFragment and IdentityFragment are moving to PinDialogBinding, LoginLayoutBinding and IdentityFragmentBinding with inflate, root and descriptive view fields. So I follow the standard view-binding shape here too. The type becomes WelcomeGamesBinding, created with WelcomeGamesBinding.inflate(inflater, container), the root comes from the root property, and the click target is button.

I am only renaming. Behaviour stays as it is. The dialog keeps its transparent window background. The view model is still fetched through the activity-scoped ViewModelProvider with SdkAuthViewModelFactory. If there is no activity, viewModel stays null and the button only dismisses. The onDestroyView teardown is not part of this work. The WelcomeGamesBinding class, with a button field, probably comes from the layout, and I need to confirm that, along with the two-argument inflate overload. A quick test would show the dialog and check two things: that onCreateView returns a non-null root, and that tapping the button runs handleCtaClick, which dismisses the dialog even without a host activity.